The group-select click handler, and the other activity-taking click handlers like it, extend the untyped Lambda base and take and return plain Object. They should state their real types: take a BaseActivity and return Unit. That keeps them honest about their contract and lets the compiler check callers and the return value.

Today TaskGroupSelectAction declares that it implements Function1<BaseActivity, Unit>, but it extends the raw Lambda and overrides invoke(Object) returning Object. It then casts the argument to BaseActivity itself. That is an unchecked raw type, and the declared generic contract is never enforced at the method. I want to parameterize the base as Lambda<kotlin.Unit> and narrow the override to invoke(BaseActivity) returning kotlin.Unit. Hiding the warning would leave the mismatch in place, so I am not doing that. The same change applies to the sibling handlers such as TaskSummaryClickAction, RefreshCallback and GroupActionCallback.

With a typed override, the compiler adds the Object bridge. A wrong argument type now fails there rather than at the explicit cast. The existing cast becomes redundant but is harmless. The return statement must produce a Unit value, which is probably already Unit.INSTANCE, but it still needs a look. The listener is still read at click time, and nothing happens when it is unset.

A test should call invoke through the Function1 interface. It should check that the owner's onGroupSelected listener receives the group when one is set, that nothing happens when none is set, and that the result is Unit.